Short centered messages are shown through a separate toast helper class, while the same screens already depend on the general Utils class for everything else. Password recovery by phone, user name and password setup, personal info, phone binding and password change all carry two util imports for this. We want one place that owns the centered-toast behaviour, so every screen shows it the same way and it can be adjusted once. What users see must not change: the same texts, the same moments, the same screen flow.

Every screen in this area imports both ToastUtils and Utils and calls ToastUtils.showTostCenter with a context and a string. Some strings are fixed, such as "手机号码不符合规范" or "密码不能为空". Others come straight from the server through msg.getMsg(), or in one branch of this screen through detectionMsg(msg.getMsg()). The ToastUtils import exists only for that one call, since Utils is already imported in each file. I plan to route every call through Utils.showTostCenter, keeping the same arguments, and drop the ToastUtils import.

I could instead leave ToastUtils in place and have it forward to Utils. That would still leave two entry points and keep the duplicate import in every activity, so I would rather move the callers. I still need to confirm that Utils.showTostCenter positions the toast and sets its duration the way the ToastUtils version did. Its handling of a null string matters most: this screen deliberately passes a raw server message that can be null without detectionMsg, so null must behave the same as before. The anonymous task in ChangeThePasswordActivity$1 passes this.activity, so the helper must accept any activity context. Its result-code branches stay as they are: 1 shows the message and finishes, while -1, 0, 2 and -88 only show it.

Beyond these activities, I need to search the project for other ToastUtils callers before deciding whether ToastUtils can go; that still needs a look. Tests should check several things. No ToastUtils references remain and the build compiles. Each screen shows the same text for the same outcome, including a null server message. Screens finish only where they did before, on result 1 in the password flows.